Copying a picked content URI into the app's files directory is unreliable. When the provider reports zero bytes available, nothing is copied and an empty file is returned. A display name that contains path separators is joined to the files directory as given, so the copy can land somewhere other than directly inside it. The details variant reuses any existing file with the same name, so a different document with that name returns stale content. A failed copy leaves a partial file whose path is still reported. Copies should be complete, fresh, and placed directly in the files directory.

Both getFilePathFromInputStream and getFilePathDetailsFromInputStream read the DISPLAY_NAME from the cursor, build File(filesDir, name), and copy the input stream with a buffer sized by min(bytesAvailable, maxBufferSize). InputStream.available() is only an estimate, and for many content providers it is 0. When that happens the buffer size is 0, the bufferSize > 0 guard skips the loop, and the result is an empty file. I'll fall back to maxBufferSize whenever available() is not positive. This keeps the existing cap rather than trusting a hint that is often wrong.

The display name comes from the provider and may contain separators. Passing it straight to File(filesDir, name) can put the copy under a subdirectory or outside filesDir. Taking File(name).name keeps only the last component. In the first function getString can return null, so I apply it through a safe call. In the details function name is used non-null right away with endsWith, so I wrap the call directly. That probably still throws if a provider returns a null name, but the same is true today.

The details function also skips copying when file.exists(). Two different documents that share a display name would then return the first one's bytes. I'll always copy, keeping the block in a run so the structure stays the same. On an exception the catch currently only prints the stack trace and carries on, reporting a path to a truncated file. Now it deletes the file, closes returnCursor, and returns resultObj early. I should check what resultObj holds at that point, which is probably nothing path-related yet, and that callers handle it. The first function's catch is not changing here.

Tests should cover a stream whose available() returns 0 but which has data (the full content is copied), a display name with directory parts (the file lands directly in filesDir), a second copy with the same name but different content (the new content wins), and a stream that throws mid-read (no file is left behind).